The generated data-binding classes for our layouts (the messages list, appbar, gallery, tracker, POI list, rankings and others) still expose deprecated `inflate` and `bind` overloads that take an extra untyped `component` argument. Nothing should need them, and they clutter the API and invite callers to pass arbitrary objects. Each binding should keep only the plain entry points: inflate with an inflater, inflate with inflater, parent and attach flag, and bind with a view. Those should keep working exactly as they do now and always use the default binding component.

Right now each binding class, `ActivityMessagesListBinding` among them, has three public entry points. Each one forwards to a `@Deprecated` twin that takes a `@Nullable Object component`, passing `DataBindingUtil.getDefaultComponent()`. Only the twin does the real work, through `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)`. That means six public methods per class where three would do, and half of them carry an untyped argument that is deprecated anyway. I want to drop the component overloads and fold their bodies into the non-deprecated methods.

Inflating with root and attach flag will call `inflateInternal` directly with `R.layout.activity_messages_list` and the default component. The single-argument `inflate` will delegate to `inflate(inflater, null, false)` rather than copy the internal call. That matches what the removed two-argument overload did: a null root, no attach, and the default component. `bind(View)` will call the base `bind` with the default component and keep its cast.

The same reshaping has to happen in every generated binding class, including `AppbarBinding`, `GalleryBinding`, `TrackerBinding`, `PoiListBinding`, `RankingsBinding` and the rest. I also need to search the project for any caller still passing a component, because those calls will stop compiling. A test should check that each remaining entry point still returns a binding for the right layout and that the no-root inflate does not attach to any parent.